The session's access token may now be absent, for example before anyone has logged in or when a session carries no token. The API URL provider builds its token login link and help hub action from that token. Both should still produce a usable URL with an empty token instead of failing to compile or crashing.

ApiUrlProvider builds both its label and its action by passing session.value.accessToken to StringUtils.replacePathParam, substituting it for the ":access_token" placeholder in a token_login path. The accessToken on the session model is probably becoming nullable as part of the wider session storage rework. The companion SessionStore test implies that a blank token is treated as "keep the stored one", so an absent token is now a real state. replacePathParam probably still expects a non-null String, so these two call sites no longer type-check.

The smallest fix is to pass accessToken.orEmpty() at both places. The URL then degrades to an empty path segment rather than containing the literal "null". I'm not adding a guard that returns only baseUrl, because the label and action should keep their current shape. hint doesn't use the token and stays as it is. A test should check that a session with a null token yields "/token_login/" in the label, and that the action keeps "?page=help_hub".